Child-view lookups are spread across several differently named helpers (ViewFinder.find, ViewLookup, ViewUtils), so adapters and fragments each do the same job through a different entry point. The status row adapter should use the same shared lookup as the rest of the app, so there is one consistent way to find child views.

Right now VehicleWorldStatusAdapter builds its StatusRowBinding by calling ViewFinder.find for the status card, status text, top separator, brand and model views, one after another. Before each call it stores the id it is about to look up in status. The first lookup that returns null stops the chain, and that id is what ends up in the error. Elsewhere, VehicleAdapter goes through ViewLookup.findChildViewById and HomeFragment goes through ViewUtils.findChildViewById. I am moving all of these onto ViewFinder.findChildViewById so only one name remains, and I am not adding another wrapper.

This file assigns the results to typed locals without casts, so the lookup I switch to has to keep returning the inferred type and keep returning null for a missing view. I keep the nesting, the order and the id tracking as they are. The other adapters, HomeFragment and their imports have to move over too. A test should inflate a complete status row and get a binding. It should also drop one child, such as vehicleModelTextView, and check that the error names that id.